The splash screen, the phone canvas, the dialogue screen and the desk screen all draw with the same handful of colours: the warm gold, the dark ink brown, the deep night teal, the cream text colour and a few others. Each of these is typed out again as a raw hex number at every call site. Nothing links those numbers to each other, so adjusting the palette means hunting down every copy, and a single mistyped digit goes unnoticed. I want each shared colour defined once and used by name everywhere, with the screens looking exactly as they do now.

In the splash renderer, `Paper.mulAlpha` is handed opaque ARGB literals over and over. 0xFFE7AF60 is the gold on the lantern cords, the bridge rail caps, the icon frame, the "CALMEFEN" word fill and the underline diamond. 0xFF472D20 is the ink border around the icon and the word outline. 0xFF173B3C is the night-teal icon background, and 0xFFFFEDC5 is the cream for the reloading text and the percentage label. The same four numbers turn up in `PhoneCanvas`, `DialogueScreen` and `DeskScreen`, sometimes passed to `mulAlpha` and sometimes drawn straight through `fill`, `drawString` or a `Paper.Key` colour. Those files also repeat a second group: 0xFFA23E25 for the active rust key and title plate, 0xFF215450 for the teal gradient top and the sync key, 0xFF5A3525 for the walnut talk key, and 0xFF815636 for the phone's speaker dots.

The trouble is that a palette is being kept by copying numbers around. Nothing checks that two gold fills are really the same gold. Retuning a colour means searching for a hex string, and that search also catches look-alikes such as the 0x99E7AF60 hairline, which has the same RGB but a different alpha.

My plan is to give `Paper` named constants, something like GOLD, INK, NIGHT, CREAM, TEAL, RUST, WALNUT and SUB, each holding exactly today's value. Then I replace every opaque use with the name. `Paper` already holds the shared drawing helpers (`mulAlpha`, `withAlpha`, `lantern`, `fox`, `Key`), so it is the natural home, and every one of these screens already refers to it. I considered a separate colour enum. It would force a conversion call wherever an int is expected, and `mulAlpha`, `fill`, `drawString` and the `Key` constructor all take plain ints, so static int constants fit better.

I will only swap literals that have the full 0xFF alpha and exactly match a constant. The translucent variants stay as literals: 0x99E7AF60, 0x99C7965E, 0x88C7965E, 0x38FFCF6E and 0x990B1515. A named opaque colour passed through `mulAlpha` would not reproduce their alpha. One-off colours also stay literal, such as 0xFFFFF2BE, 0xFF4F301B, 0xFF825432, 0xFF592015 and the glow base 0xFFFFCF6E. They are not shared, so naming them adds nothing. In the dot-row ternary, `hot ? 0xFFFFF2BE : … ? Paper.GOLD : 0x88C7965E`, the branches remain ints, so the types still line up. The `Math.max(0, top - 5)` guard and the lantern sway arithmetic are untouched.

Beyond the four screens I am editing, other files probably repeat the same literals. I still need to grep the whole project for each opaque value and for near-misses before I call the sweep complete. Whether each remaining hit should become a name is a judgement for each site: a colour that only happens to share a value with the palette, rather than belonging to it, is better left alone. Any existing field in `PhoneCanvas` that duplicates one of these values, such as its own edge or shell colours, also needs a look.

The important property is that nothing renders differently. A small test should assert that each new constant equals its exact previous hex value, so a typo in the definitions fails loudly. Beyond that, I can compare screenshots of the splash, phone, dialogue and desk screens before and after and expect identical pixels. That covers the fade path where `topFade` is applied, since `mulAlpha` receives the same integer as before.